BaseViewModel registers and unregisters itself with the event bus through unclear, cryptically named calls. These are hard to read and probably fail to resolve against the real EventBus library. Subclasses that enable the event bus need reliable subscribe and unsubscribe tied to the lifecycle.

Right now BaseViewModel, when isEventBusEnabled() is true, calls org.c.a.b_2.a().a(this) in onStart, which is annotated for ON_CREATE. It calls org.c.a.b_2.a().c(this) in onCleared after super.onCleared(). The names are unclear, but the pattern is a singleton accessor followed by register and unregister. I'll replace them with org.greenrobot.eventbus.EventBus.getDefault().register(this) and unregister(this). The guards stay as they are, and so do the lifecycle hooks. I'm using the fully qualified name to match the existing style rather than adding an import.

Other files probably use the same cryptic calls, and their subscriber annotations need a look. The EventBus dependency must be on the build path. One edge case: EventBus's register throws if the class has no @Subscribe methods, so any subclass that enables the bus must declare a subscriber method. A test should check that an enabled view model receives a posted event after ON_CREATE and stops receiving events once onCleared runs.